The named-set expansion transformation picks out MDX AST nodes by bare integers. It uses 1003 for named set definitions, 1013 for calculated member references, 1014 for named set references, and 1163, 1162, 1129, 1161 and 1159 for the parameter/prompt value nodes. A reader cannot tell what these numbers mean without looking them up. If the numbering ever shifts, the lookups silently match the wrong nodes. The same sets of numbers are repeated in several other OLAP planning classes. I want these checks written so the node kind is plain at the call site. Behaviour must stay exactly as it is today.

The transformation works on an MDXQuery. It collects the query's named set definitions with getChildrenOfType(1003) and expands each one. getRecursiveExpandedDefinition deep-copies the set's first child and replaces every descendant of type 1014, a named set reference, with its own recursively expanded definition. getExpandedDefinition then keeps looking for descendants of type 1013, calculated member references, and splices in their definitions until none are left. A set is added to the name-to-text map only when two conditions both hold. Its expanded form must have no remaining 1013 nodes, and it must have none of the five parameter node types 1163, 1162, 1129, 1161 and 1159.

Nothing here is broken. The problem is that every test is a magic number. The five-element parameter array also turns up in other planning code with the same literals in the same order. PushExpressionEvaluationToDatabase uses it as its prompt check, and LOLAPProvider uses it to decide not to cache parameterised queries. The same goes for the single codes for the query (1002), the edge (1006), default member (1077) and the pushdown custom set node (1191). Those files are being moved to the named constants in OLAPNodeTypeEnum, so this class should follow the same pattern.

The mapping I plan to use: 1003 is MDX_NAMED_SET_DEFINITION, 1013 is MDX_CALC_MEMBER_REFERENCE, and 1014 is MDX_NAMED_SET_REFERENCE. The parameter array in order is MDX_PARAMETER_BOOLEAN_VALUE, MDX_PARAMETER_DATE_TIME_VALUE, MDX_PARAMETER_MEMBER, MDX_PARAMETER_NUMERIC_VALUE and MDX_PARAMETER_STRING_VALUE. The other files map these same codes to the same names, so I stay consistent with them. I still need to check that each constant is a compile-time int equal to the old literal, so behaviour cannot change. I also need to check that OLAPNodeTypeEnum is imported in this file, as LOLAPProvider needs a new import for it. Getting one pairing wrong would quietly change which sets are recorded in the map. Calc-member loop termination depends on 1013 too, so a wrong value there could loop forever or skip expansion.

I could pull the parameter array into one shared constant, since at least three classes build it. That is a separate refactor, though. Here I keep each call site as it is, with the array built locally, and only swap literals for names. Keeping to that scope keeps the review mechanical, with one literal per name checked.

The edge cases are the same as before, because the logic does not change. A named set that references another named set still expands recursively. A set whose expansion still contains a calculated member reference, or any prompt node, is still left out of the map. The while loop in getExpandedDefinition still re-queries the calc references after each pass, now through the named constant. I am also leaving the misspelled local variable defininitions alone.

For tests, the useful pin is that the map's contents do not change. A query with a plain named set should produce its expanded text. A named set that references another named set should produce the inlined text. A set that uses a calculated member should be expanded, and a set that uses each of the five parameter types should be left out. A small unit assertion that each constant equals its former literal would also catch any swap between names.